The file preview loader closes its media metadata retriever, PDF renderer and file descriptor through two local helper classes, AutoCloseableHelpers and CloseableHelpers, instead of the Kotlin standard library's close-with-suppression routine. We want these resources closed through one standard mechanism, with the same behaviour: an exception thrown while closing is attached as suppressed to the original failure, so that failure is never lost.

Right now each resource in the preview loader sits in a try/catch. On failure it calls AutoCloseableHelpers.closeWithSuppressed, or CloseableHelpers.closeWithSuppressed for the descriptor, and rethrows. On success the retriever and renderer get closeWithSuppressed(x, null), while the descriptor gets a plain close(). I will move all three failure paths and the two success paths to kotlin.jdk7.AutoCloseableKt.closeFinally, which has the same contract: it closes, and if a cause is given it adds any close exception to that cause as suppressed. The descriptor is probably an AutoCloseable, which lets one helper replace the separate Closeable variant. That is worth confirming. I will leave the descriptor's plain close() on the success path as it is.

Other places probably use the old helpers too. Those need a look before the helpers can be removed, and the project has to depend on the kotlin-stdlib-jdk7 artifact. A test should check that when the renderer's work throws and close also throws, the original exception propagates with the close exception suppressed. It should also check that on success every resource is closed exactly once.